The flight transition sender crashes with a NullPointerException in three places. It happens while building a request when no flight list item is present. It happens while handling a response when the cache bean has no action trace model. And it happens in the sold-out error path when the response entity for that index is missing. A crash in these paths takes the whole booking flow down. Instead, these cases should behave like the normal "flag not set" or "not sold out" outcomes, so that the user keeps going.

When the request is built, the code reads flightSearchListItem.isDirectFlight and flightSearchListItem.flag without checking for null. It uses them to set request bits 4 and 32. If the caller arrives without a selected list item, the first read throws and the second is never reached. The fix I want is to skip both bits when the item is null. A null item gives no reason to mark the request as non-direct or to set bit 32, so leaving the bits clear is the conservative choice. The other request fields, such as the ID list and the hotel-bundle bit, stay as they are.

In the success handler, the code writes response.messageToken into cacheBean.actionTraceModel without checking it. If the trace model was never created, the write throws. That crash also skips transactionNo and everything that follows, which is the worse part. I guard only the token write and keep transactionNo unconditional. Another option would be to create a new trace model here. But what builds it, and whether it expects other fields, is not clear to me and needs a look, so I will not create one in this handler.

In the failure path, the code indexes senderTask.getResponseEntityArr()[index] again and dereferences it directly. I change it to use the local responseEntity and check that for null. I need to confirm that responseEntity exists in that scope and holds the same element. A missing entity then falls to noOperation. Tests should cover a null list item, which must leave bits 4 and 32 unset. They should cover a null trace model, which must still store transactionNo. And they should cover a null response entity, which must yield noOperation.